On a tablet, the "change region" entry in the side menu opens the settings screen with the OPEN_REGION extra, but the Edition page does not actually appear. The header list may only show a selection, and the user has to find and tap Edition again. Choosing a region should then close settings and save the new region, but that only happens after the extra tap. The wanted outcome is that this entry opens the Edition page directly. Picking a region there should finish settings and store the region locally and on the server, as it does on phones.

When TWPreferencesActivity is started with OPEN_REGION, it logs and calls setSelection(2). That moves the list selection to the third header and nothing more. It does not fire the header's click path, so no PreferenceFragment is loaded into the detail pane. On a tablet's two-pane layout, the user therefore lands on whatever page is shown by default, not on the edition page the side menu promised.

The fix I want is to call onHeaderClick(headers.get(2), 2). That runs the same path as a real tap and switches to the edition fragment. The other option the code suggests is finding the header by its fragment class instead of by index. That would be sturdier, but the existing comment already accepts that position 2 depends on the order and filtering in onBuildHeaders. I am keeping the index and rewording the comment to say that index 2 is the edition. Whether the index holds after tablet-specific filtering still needs a check in onBuildHeaders. If it is wrong, headers.get(2) opens the wrong page or throws.

For the test I need a way to ask which PreferenceFragment is currently shown without clicking a header by title. So I am splitting the tail of openPage into a shownPage helper. It runs executePendingTransactions and returns the first PreferenceFragment. Its failure message no longer names a title, because it no longer knows one.

The new test runs under the StartApp.TABLET qualifiers. It builds the activity with an Intent carrying OPEN_REGION and asserts that the shown page is a TWPreferenceRegioFragment. It then waits for the region list adapter to fill, clicks the first row, and waits for the activity to finish. Finally it checks that the stored region name is "Central" and that the server profile's "Regio" is "TWDAILY", the same checks as the phone test. That existing Edition test already clicks a region and asserts the same outcome, so both paths pin down the full flow.